The storage tab shows wrong numbers and loses its list. Apps that share a uid each show the combined size of every app in that uid. The size bars stay scaled to the largest app from an earlier load, even after that app shrinks or is removed. If a load is cancelled before it builds anything, the list goes empty. Because the busy state turns on late and turns off early, overlapping loads can start. Each app should show its own size, the bars should match the current load, and a cancelled load should leave the existing rows alone.

The load in StorageFragment runs in an AsyncTask. Today `loading` is set to true inside doInBackground and set back to false in that method's finally. That leaves two gaps. Between scheduling the task and the background thread starting, `loading` is still false, so another call can start a second load. And the flag drops as soon as the background work ends, before the main thread publishes the result. I will set `loading = true` on the main thread just before creating the task, and clear it in a finally in onCancelled. onPostExecute also has to clear it, since the comment promises "finishes or is cancelled". I still need to check that onPostExecute does this, or the flag stays stuck on.

onCancelled currently does `storageList = items` without a check. When the task is cancelled before doInBackground has built anything, the list becomes null. The old comment relied on getCount treating null as empty and on setMenuVisibility rebuilding the rows. The trouble is that the load that replaces the cancelled one then finds no summary rows. The fix is to publish only when `items` is non-null and otherwise leave the current rows in place. MediaFragment has the same pattern with `items = loaded` and the same flag placement, so I am fixing both together.

The sizes come from `queryStatsForUid(uuid, ai.uid)`. Packages can share a uid, so each of them gets the total for the whole uid. Querying per package with `queryStatsForPackage(uuid, ai.packageName, Process.myUserHandle())` gives each app its own numbers. That call can also throw PackageManager.NameNotFoundException, so the catch widens to cover it, and a failure leaves `stats` null as before. AppSummaryStorageActivity makes the same uid query for its detail view, so it switches to per-package too. It should reuse the `appInfo` it already has instead of looking the app up again by `summaryInfo.sortKey`.

Bar length is `space.size / maxSize * 100`. Both list builders reset `totalSize` on each load, but neither resets `maxSize`, which only ever grows. After the largest app shrinks or is uninstalled, every bar stays scaled against that old peak. I will reset `maxSize` to -999, the same starting value it uses elsewhere, at the top of both buildAppList and buildAppListWithStats, and reword the comments that described the old behaviour. Resetting it to 0 would also work with the `maxSize != 0` guard, but keeping -999 matches how the field is used now.

In the app detail row, the ApplicationInfo is currently looked up by `appInfo.sortKey` through getApplicationInfoOrNull. I am switching this to `AppUtils.getApplicationInfo(activity, appInfo.appName)`. I should confirm which field holds the package name in the rows these builders create, and that getApplicationInfo returns null rather than throwing for a missing package, because the code right after it checks for null before reading `publicSourceDir`.

The Robolectric shadow has to fake `queryStatsForPackage`, keyed by package name. Its `queryStatsForUid` should sum every package in the uid, so that any code still calling the uid form would show the combined figure and fail. Tests should check four things. Two packages sharing a uid each show their own size. After a second load where the biggest app is smaller, the bars are scaled to the new maximum. Cancelling before the list is built keeps the previous rows. And `loading` is true as soon as a load is scheduled and false once it finishes or is cancelled.